When a new conversation has no member limit, the contact picker subtitle still shows a count over the limit value, so users see odd text such as "3/-1 Recipients". With no limit, it should show only the selected count. Also, the hosting screen is told the starting selection count too early, before it has finished being created, so its UI can start out of step with the picker.

Today the selection callback always sets the subtitle to "$mTotalSelectedContacts/$chatUsersMaxNumber Recipients". When there is no limit, chatUsersMaxNumber holds the CHAT_MAX_MEMBERS_NOT_LIMITED marker, which the nearby comment describes as -1, so the subtitle shows "/-1". I'll check for that marker and drop the "/max" part in that case, keeping the full format when a limit exists. setSubTitleColor(mTotalSelectedContacts == chatUsersMaxNumber) can stay as it is, since a count never equals -1. The second problem is in onAttach. It calls onContactsSelectionChanged on the NewChatBridge host right away. At that point the activity is probably still in onCreate, so any views the host updates may not exist yet, and the call is either lost or touches state that isn't ready.

I'll have onAttach only store the bridge, and move the initial notification to the start of onActivityCreated, where the host's creation is done. That is the closest hook this fragment already overrides. It keeps using the safe call on mNewChannelBridge, so a host that isn't a NewChatBridge is still fine. Tests should check the subtitle text both with and without a limit, and should check that the host gets the initial count once, after its own setup, including when the count is zero.